The export screen's secondary progress indicator is a plain ProgressBar, which looks flat and out of place next to the animated Bezier images. It should show a wave-style filling animation that tracks export progress, without changing how the circular progress bar or the percentage text behave.

Right now the waveProgress field in FullScreenExportActivity is a stock ProgressBar, and updateProgress calls setProgress on it. It does this only when getScreenSize(activityContext, true) times screenHeight does not equal 153600. The circular bar and the percentage label are updated on every call. The project already has a WaveLoadingView in its view package, so I want the field typed as that instead. Its update method is setProgressValue, not setProgress, and the call inside updateProgress has to change to match. I will keep the 153600 screen-size guard exactly as it is, so the wave stays untouched on that screen configuration.

The layout XML that backs waveProgress has to declare the wave view. Otherwise the findViewById cast fails at runtime. I need to check that layout, and any place that inflates or initializes the view. I also want to confirm that setProgressValue accepts the 0–100 range we pass. A quick test should drive updateProgress with values such as 0, 50 and 100 and check that the wave value and the percentage text agree.